Our UI tests check on-screen text, toasts, confirmation dialogs and list taps through separate helper classes (Ui, Phone), so the same check can work differently from one test file to another. These common checks should go through one shared driver for every test, so their behaviour is the same everywhere and fixes only have to be made once.

In this guide test, checks for visible text use Ui.shows: the placement-guide heading, the 75% signal and the "good signal" message on the diagnostic page, and the loading and failure strings on the setup-video page. Waiting already goes through AppDriver.await next to Ui.awaitWhileTimePasses. Other suites do the same checks through Phone.shows, and they read toasts and confirm dialogs through Ui.toast and Ui.confirm. I want the general checks (shows, toast, confirm, tap, answer) to live on AppDriver. The screen-specific helpers stay where they are: openSettings, open, click, back, settle, awaitLoaded, awaitWhileTimePasses, and Phone's device and hotspot helpers.

Here that means calling AppDriver.shows at every text check, including inside the awaitWhileTimePasses lambda and the negated await on the loading string. The calls keep the same arguments and the assertions stay as they are, so the test should still pass without any change to what it expects. Probably AppDriver needs shows to have the same signature as Ui.shows. I also still need to check that the old Ui and Phone versions are either removed or forward to AppDriver, so the two don't drift apart.